The player in the main screen reports stream status through the status controller that is handed to the playback controller, but that controller has no part in how the player sets up its decoders. As a result, codec adapter choice stays at the player's defaults and the status reporting cannot see decoder setup. Make one status controller instance both choose the codec adapters the player uses and report the stream status, so that decoder setup and status reporting stay consistent for the same playback session.

Today the activity builds the ExoPlayer from the builder plus the HLS media source factory, which uses OkHttp and StreamRetryPolicy(3). It passes no renderers factory, so the player uses the default decoder setup. Separately, it creates a fresh MainStatusController inline as the last argument to PlaybackController. That object only reaches the playback side and plays no part in how the renderers create their MediaCodec adapters.

I'll create the MainStatusController once, before the player. I'll build an anonymous DefaultRenderersFactory subclass whose getCodecAdapterFactory override returns that controller as the MediaCodecAdapter.Factory. Then I'll pass the subclass to ExoPlayer.Builder(this, renderersFactory) and give the same instance to PlaybackController. That means MainStatusController has to implement MediaCodecAdapter.Factory, which I still need to check or add in its own file. I'm overriding the factory hook rather than passing a custom renderer list, because the default audio, video and text renderers stay as they are and only the adapter creation changes. Sharing one instance matters. If I built two controllers, the one that picks adapters and the one that reports status would drift apart.

Edge cases: the controller now exists before the player and outlives the inline construction. It must not assume a player is attached when adapter creation happens. The media source factory, resize mode and AmbientBlur weak reference stay as they are. A test should check that the codec adapter factory the renderers factory returns is the exact instance PlaybackController receives. It should also check that HLS playback still starts with that adapter factory in place.